Null-aware equality in this dispatcher goes through `u92.l`, a helper whose name says nothing about what it does. The same comparison is written through other helpers elsewhere in the project. Readers of the picker, path-removal and value-change branches have to guess that it is a plain equality check. The code should use one recognisable equality call, with the same behaviour as today.

In `ActionDispatcher`, three branches compare values through `u92.l`. The picker branch opens the assistant when the title equals "AI assistant" and otherwise records the title. The path-removal loop keeps every entry not equal to `path`. The value-change branch fires haptic feedback only when `newValue` differs from `oldValue`, while `onChange` runs on every call. The name `u92.l` is unclear, and other files spell the same idea as `ObjectUtils.areEqual` or `u92.l`. I will switch all of them to Kotlin's `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The file already relies on the Kotlin runtime, and this is the standard null-aware equals. Adding another local helper would only add one more name.

The semantics must not move. A null on either side should compare the way it does today, and a non-null pair should use `equals`. Whether `u92.l` did exactly that still needs a look before I swap it. Sibling files get the same replacement. Tests should pin down that the exact title "AI assistant" opens the assistant without recording a selection. They should also check that removal drops only equal paths, and that equal old and new values skip haptics but still call `onChange`.